SyteVoListFragment does not get its dependencies when it attaches. Its Hilt base class builds its context and component through a separate set of helpers instead of the Hilt runtime the rest of the app's fragments use. The app's fragment component also cannot inject this fragment, so the cast in inject() does not work and the presenter, model and adapter are never supplied. The fragment should attach, inflate and inject the same way the other Hilt fragments do, with members filled from the app's fragment component, so the list screen works.

Hilt_SyteVoListFragment wraps the host context once in initializeContext, reads whether the getContext fix is disabled, and builds a component manager with double-checked locking over a volatile field. In onAttach it checks that a reattach goes to the same activity, and it injects once, guarded by the injected flag. All of this runs through ComponentManager, Checks, UnsafeCaster and GetContextFix from the hiltsupport, contextfix and component packages. Those are not the Hilt runtime types, so the manager this class exposes is probably not the one the rest of the app's Hilt plumbing expects. The fragment component in AppComponentFactory is where injection ends up, and it does not implement FragmentInjectorComponent. The cast of generatedComponent() to FragmentInjectorComponent in inject() therefore cannot succeed, and no members get injected.

I'll move the class onto Hilt's own internals. The holder interface becomes GeneratedComponentManagerHolder. The manager becomes FragmentComponentManager, with createContextWrapper for both the host context and the cloned LayoutInflater, and findActivity for the reattach check. Preconditions.checkState replaces Checks.check, UnsafeCasts.unsafeCast replaces UnsafeCaster.cast, and FragmentGetContextFix.isFragmentGetContextFixDisabled replaces GetContextFix.isDisabled. I considered keeping the helper packages and only teaching them to interoperate, but then this one fragment would keep a parallel path that has to track Hilt's behaviour by hand. Using the same runtime classes as the other generated fragments is simpler, and it removes the mismatch at its source.

The structure of the class stays as it is. The lock stays final, the field stays volatile, the manager is still created only inside the double check, and the injected flag is still set before inject runs, so a second onAttach path cannot inject twice. The reattach condition keeps the same shape: it passes when injectedContext is null or when the activity behind the cached wrapper is the one now attaching. The failure message also stays the same. The only change there is how the activity is recovered from the wrapper. One thing to confirm is that FragmentComponentManager's LayoutInflater overload of createContextWrapper wraps the inflater's context the way the old createInflaterContext did, so inflated views still reach the fragment-scoped component.

On the component side, the fragment component class in AppComponentFactory has to implement FragmentInjectorComponent. It also needs an inject(SyteVoListFragment) override that builds a SyteVoListFragmentInjector from ModelSixFactory.create() and the SyteVoAdapter constructor, then calls injectMembers on the fragment. That also needs the imports for SyteVoListFragment, SyteVoAdapter, ModelSixFactory and the two sytevo.inject types. SyteVoListFragment probably needs no change beyond extending this base. I still need to check that FragmentInjectorComponent declares exactly that inject signature.

The edge cases I care about are a fragment that is detached and reattached to the same activity, which must pass the check without injecting again, and a retained fragment attached to a different activity, which should now fail through Preconditions.checkState. The disableGetContext flag must still come from the host's super.getContext() and not from the wrapper. It is read only inside the null guard, so it is read once.

A test should attach SyteVoListFragment to a Hilt test activity and assert that its presenter, model and adapter are non-null after onAttach. It should confirm that getContext and the fragment's inflater context are the Hilt wrapper, and that injection runs only once across a detach and reattach. It should also check that attaching the same instance to a second activity raises the "onAttach called multiple times with different Context!" failure.